The nested subtypes of the image and text source sealed classes use generic names like File, Resource and Text. These collide or read confusingly next to java.io.File, Android resource types and plain strings. Give them distinct names so call sites stay unambiguous, with unchanged behaviour.

MediaSourceResolver.resolve maps a URI to an ImageSource. A resource URI becomes ImageSource.Resource via getIdentifier, or null when the id is zero. An asset path becomes Asset. An HTTP URL becomes ImageSource.File with a null download state. Anything else is null. The names File and Resource shadow, or sit uneasily beside, java.io.File and Android resource concepts wherever ImageSource's members are imported. TextSource.Text and TextSource.Resource have the same problem. I could add import aliases at each use site, but that spreads the workaround everywhere. Renaming the subtypes once, to FileSource, ResourceSource, PlainText and ResourceText, fixes it at the source.

This resolver only needs its return type, the HTTP branch, and the ImageSource::ResourceSource constructor reference updated. The resolution logic stays the same. TextResolver and TextSource's createEmpty helper change alongside; I'm renaming that helper to empty. Every other consumer that matches on these subtypes probably needs a look too. The existing resolver tests should be updated, not weakened. They should still pin that a known drawable yields the resource variant, https yields the file variant with null state, and both an unknown resource name and an http URL resolve to null.